In MultiButtonDialog, the log tag constant is named TAG2. That doesn't match the usual TAG convention and suggests there is a first tag somewhere. It should follow the standard naming, so the class's logging reads consistently and is easier to search for.

MultiButtonDialog declares a private static final String TAG2, set from the class's simple name. It uses it in the Logger.debug call that prints the button list when the dialog sets up its buttons. The name is unclear. The "2" implies a second tag, and the standard Android pattern is a single TAG per class. It is private, so nothing outside this class can see it. Still, I should check whether BaseDialog exposes its own TAG that the new name would hide. If it does, hiding it is probably intended, since each class should log under its own name.

The fix is a plain rename of the field and its one use within this class. Because the field is private, nothing outside this class refers to it. Log output stays the same, since the value is still the simple class name. There is no behavior to test beyond the build compiling.